In RacHealthInitializer, the loop that reads ratio rows uses local variable names, valuerow and coltype, that look machine-generated and clash with the camelCase used elsewhere, such as colTypes and ratioName. This makes the parsing logic harder to read. Rename them to clear, conventional names without changing behaviour.

The nested loop walks each ValueRow in rows. For each column index l it takes the ColType from colTypes, reads its name, and reads the string value with valuerow.getValue(l). When a ratio value column is reached, it calls valuerow.getNumValue(l) inside a try block; a value that cannot be read as a number is logged and counted as 0. The locals valuerow and coltype are all lowercase, unlike the nearby colName, ratioName and ratioValue. I am renaming them to row and colType. This is purely cosmetic, and row is short and clear within the inner scope.

Before renaming, I need to check that no other variable called row or colType already exists in the enclosing method. I also need to find every use of valuerow inside the loop body, including the getNumValue call in the try block, so none is missed. Casts, indices and control flow stay the same. A test only needs to confirm that ratio names and values parse as before, including the fallback to 0 for non-numeric values.